When location permission is refused and the user asks for directions, the maps link starts from the literal place "null,null". Directions should then give no starting point, so the maps app picks its own start (usually the device's position), rather than routing from a nonsense origin.

Right now the directions handler in GoogleMapActivity always builds "saddr=" from currentLocationLatitude and currentLocationLongitude. It does this even when no fix has arrived, which is the case after the user refuses location. String concatenation then turns the null values into "null,null", and the maps app gets an origin it can't use. The cleanest fix is to add the saddr part, with its trailing ampersand, only when both coordinates are non-null, and to leave the daddr part as it is, leading space included. I considered substituting a default coordinate, but that would invent a start point. Dropping the parameter lets the maps app choose its own.

If only one coordinate is set, saddr should still be left out. In the test, the refused-permission branch should now assert that the link starts with "maps?daddr= 23.0365," and that no saddr appears at all.